The accessor that list fragments use to reach the shared list adapter in the refreshable list base class is named getAdapter2, which says nothing about what it returns. Give it a clear, descriptive name that says it returns the DataAdapter, and keep every follow/unfollow refresh working exactly as it does now.

In RefreshableListFragment, getAdapter2() just returns the adapter field, typed DataAdapter. Every PageableFragment subclass that shows users calls it only to run notifyDataSetChanged() after a follow or unfollow flips the user's isFollowed flag. In FollowersFragment, UserFollowsFragment and this fragment the same handlers also update followedIds first. Nothing about the behaviour is wrong; the name is. The "2" suffix is unclear and suggests a second adapter that is not there. The return type already names the idea, so I rename the method to getDataAdapter() and leave the body and return type alone. I don't add a forwarding alias, because a public method with two names only keeps the confusion alive.

Every caller has to change with the base class or it won't compile. That covers this fragment, FollowsFragment, FollowersFragment, UserFollowsFragment and RankListFragment. I still need to search for any other subclass or outside caller of getAdapter2 and for anything reaching it by reflection. There is no new behaviour to test. A build that compiles, plus a quick follow and unfollow on each screen to check the button redraws and followedIds stays in step, should be enough.